Screens built on the recycler page binding need to reach the page's list view, the RecyclerView with the id recycler_view, but the binding does not expose it. Today those screens cannot get it from the binding. The binding should offer that list as a field, found when the binding is bound, so screens can use it directly. If the layout lacks that view, binding should fail right away with the usual "Missing required view" error naming the ID, rather than breaking later. Other bindings in the package need the same kind of fix.

RecyclerPageBinding2's bind method checks a fixed set of views, builds the nested bindings and passes contentLayout as the root. The constructor stores only rootView and footerLayout. Nothing resolves R.id.recycler_view, so a screen that wants that list cannot get it from the binding. The fix is to add a public recyclerView field, set in the constructor, with bind finding it and passing it in.

footerLayout is already a RecyclerView, and a sibling binding aliases one field to an existing one. I still would not alias here, because nothing shows that footerLayout is the view with the recycler_view ID. Instead I look it up with rootView.findViewById(R.id.recycler_view) just before the constructor call. If it is null, bind throws a NullPointerException with "Missing required view with ID: " and the resource name. That matches the message bind already uses, so failures read the same. This needs the package's R import. I put the lookup after the existing checks, so a missing original view still fails first with its own ID.

There is one edge case: any layout bound through this class that has no recycler_view will now throw where it used to bind. The layouts that use it probably all have one, but I still need to check. The other bindings in the package get the same treatment for their own views. A test should bind a layout that has recycler_view and check that the field is the same view findViewById returns. It should also bind a layout without it and check for a NullPointerException whose message names that ID.